Every network-failure toast in the cart screen's view model, and in the other view models, calls the icon toast with a bare 3 to mean "error style". A reader cannot tell what that number means, and nothing stops someone typing the wrong number. The failure toasts should state their error level by name, with no change in how they look or behave, so the intent is readable and consistent across the app.

In CartViewModel, each onFault callback calls CyyIconToast.show(errorMsg, 0, 3). The calls are for the site list, a single site, the cart load, the cart edit that then reloads from the server, and the reserve rule. Some of these callbacks also call showOrHideLoading(false), and I leave that as it is. The 3 is the level argument, and other view models use it the same way: StoreRecord, CommitReserve, AddGroup, StoreManage, PayOrder, EditGroup, GroupSetting, StoreDetail and more. In some places it is even spaced differently, as 0,3. I'm replacing the literal with a named level on CyyIconToast, LEVEL_ERROR, in every onFault call. I prefer this to wrapping the call in a helper such as showError(msg) in CyyBaseViewModel, because the toast's signature stays the same and the change is easy to check.

The key thing is that behaviour must not change. LEVEL_ERROR has to resolve to exactly the value 3 that the toast already treats as error, and I still need to check how CyyIconToast defines and handles its levels. The second argument, 0, stays a bare literal. Its meaning is unclear, and I'm not touching it here. No other logic moves. The loading, isBack and success LiveData posts and the cart reload on edit failure all stay where they are. A test should assert that LEVEL_ERROR equals the old value. It could also check that a faulted cart request still shows the toast at error level.